Our composable layout code refers to the Compose UI node companion through a type named g_2, imported from app.ui.node. The name says nothing about what the type is, which makes the node-emission blocks in list items, cards, progress indicators and detail screens hard to read. All these call sites should refer to the real Compose UI node type under its descriptive name in androidx.compose.ui.node. Behaviour must stay exactly the same.

In PoiListItemContent, the item layout emits its node in the usual way. It takes a node factory from g_2.a_2.b_5. Then it writes, in this order, the measure policy (a_2.g_4), the composition local map (a_2.f_4), the composite key hash (a_2.j), the a_2.k setter, and the materialized modifier (a_2.d_4). Each write goes through the g9_2 helpers o, i and l. The only problem is the type itself: g_2 from app.ui.node is an opaque name for what is really the ComposeUiNode companion. I will swap the import for androidx.compose.ui.node.ComposeUiNode and retype the factory as Function0<ComposeUiNode>. The member references stay the same: a_2.b_5, g_4, f_4, j, k and d_4. The helper calls and the order of the writes also stay the same, so the emitted node should not change.

I am not adding an alias or a wrapper. Those would keep two names for one concept. I also leave the other unclear names (g9_2, a_2) alone, because renaming them is separate work. The same substitution has to happen in every file that imports app.ui.node.g_2. That includes AppClickableRowListKt, AppProgressIndicatorKt, PoiSearcherAppCardRowKt, AppCardKt, PoiDetailScreenKt and others. Some of those also call g_2.d0.getClass(), and that call must become ComposeUiNode.d0. I still need to confirm that ComposeUiNode really exposes the same a_2 members and d0 before removing the old import. Existing UI tests for these rows should pass unchanged. A compile check is the real guard, and any leftover g_2 reference should fail it.